When a test walks the app through the driver, its printed trace shows toasts and web views but says nothing when the app hands a file download to the system's download manager. A walk through the update flow therefore looks as if nothing happened after tapping update. The trace should report each download request, with its source and destination, once.

The driver's printing step already keeps a counter, toastsPrinted, so that each toast is reported only once across successive prints. Downloads queued through DownloadManager leave no mark on the screen, so the trace is silent about them. Robolectric's ShadowDownloadManager records every enqueued request. I can take it from the application's DOWNLOAD_SERVICE and walk its requests the same way the toast loop walks toasts, keeping a second counter, downloadsPrinted, so repeated prints do not report the same request again. For each request, ShadowRequest gives me the URI and the destination, and that pair is what a reader of the trace needs.

I prefer reading the shadow over hooking the updater code, because any download the app starts, from anywhere, shows up in the trace. The destination is probably null when the app sets none, and the line will then just print null, which is acceptable. The update test now grants storage through the permission answer instead of granting it up front. That matters here because the download is only enqueued after the permission result reaches the updater, and the trace line should appear only after that point.